When a supplier product line is saved, or cloned under a new user line name, through the JX1.5.00 product config save, a name with an apostrophe (such as "Acme Brake's Two") does not come back as typed. The clone should be listed exactly once, under the exact name the user entered. Otherwise users cannot find or trust their own line names.

Today both supplier DAOs pass user_line_name and user_line_code through replaceAllQuotesAndBackslash before binding them. WHDcfSupplierProductLineDAO does this on the clone insert into the temp DCF table (parameters 20 and 21). WHDcfSupplierPartGroupDAO does it on its temp DCF insert (parameters 20 and 21). Both also do it for parameter 3 of callSupplierDcfExceptionProcedure in the product line, sub group and part type branches. These are bound prepared-statement and callable parameters, so the database gets the value as-is. Any quote or backslash escaping probably changes the stored text rather than protecting it, and the name written back no longer matches what the user entered.

I will bind those two user-entered values through WHUtility.getEmptyIfNull instead. That keeps the null-to-empty behaviour and leaves the text untouched. It has to happen in every place the name or code is bound, in both DAOs. If the exception procedure got a different spelling from the temp-table row, the procedure and the saved line would disagree. I am leaving the id fields on replaceAllQuotesAndBackslash, because product line, group, subgroup and part type ids are system codes, not free text. Changing them would widen the change with no clear need. The JX1.5 business test should give the clone a name containing an apostrophe. It should check that the line is listed back under that exact name, once, with clone flag Y and user line code NAB2.